Several Robolectric test classes each carry their own helper for waiting on a native module promise. Some check for rejection and some do not. One test even imports the helper from another test class. I want one shared way to await a promise that fails clearly on timeout or rejection.

Right now the tests each wait on their own. MediaLibraryTest has a static await with a 5000 ms timeout that asserts the promise settled and was not rejected. MediaCacheTest imports that helper statically from MediaLibraryTest. CallRecordingTest has a private settle with a 20000 ms timeout that casts to ReadableMap. VideoToolsTest checks only that the promise settled and never checks for rejection, so a rejected stream call would probably come back as a null value instead of a clear failure. AppHost already wraps callMethod and idle, so it is the natural home for a static await(PromiseImpl, timeoutMs). It asserts "settled", then asserts not rejected, with the code and message in the failure text, and returns the raw value.

I pass the timeout in because the recorder needs 20000 ms and the media tests need 5000 ms. Callers cast the result themselves. That keeps null working for the second stop, where assertNull on the cast value still holds. AppHost needs the assertFalse and assertTrue imports. Every call site moves to AppHost.await, and the local helpers and stale imports go away. One thing to pin down in a test: a rejected promise should now fail with its code and message in the stream path too.